The GPS-disabled and rooted-device alerts on the splash screen build their SweetAlertDialog through calls with single-letter names (B, v, s, u, C, r, t). Nobody can tell from reading them which one sets the title, the message, a button label or a click handler, so these startup dialogs are hard to review or change. The same dialog code should read plainly, using the dialog's descriptive setters, with what the user sees and how each button behaves left unchanged.

Today showGpsDisabledAlert builds a type-0 dialog titled "Enable GPS" with "Cancel" and "Enable" buttons. The cancel handler dismisses and calls finish(), and the confirm handler dismisses and carries on. The rooted-device check builds a type-3 dialog with a "Quit" confirm button. Every step goes through an unclear one-letter method. From the way the calls pair up, B is the title, v the content, s the cancel text, u the confirm text, C(true) shows the cancel button, r sets the cancel listener and t the confirm listener. I'm mapping each one to setTitleText, setContentText, setCancelText, setConfirmText, showCancelButton, setCancelClickListener and setConfirmClickListener. I'm not restructuring the dialogs, because the aim is readability with the same behaviour.

One subtlety: the GPS dialog calls r(null) and then r(listener). Both become setCancelClickListener, and the later call wins, so I keep the order so the finish-on-cancel handler stays the one installed. I leave the numeric dialog types alone. Before switching, I still need to check that SweetAlertDialog exposes these setters with builder-style returns. Other activities use the same short-name pattern, such as the IMPS transfer and change-password screens, and they need the same renaming. A test should pin down that cancelling the GPS dialog finishes the activity, that confirm dismisses and proceeds, and that the title, content and button texts stay the same.